The notification detail screen shows a dark top bar with only a back button and no title, so users can't tell which screen they are on. The same empty-header problem exists on several other screens. The notification detail header should show a readable, localized title in light text on the dark bar, like other screens that do have titles.

Right now the `Page` composable passes an empty lambda as the `title` slot of `PctyTopBar`. The bar uses the `legacyGraphite1300` background and has a `PctyTopBarBackButton` wired to `onNavigateUp`, but the title area renders nothing. The fix is to fill that slot with `PctyTopBarTextLabel` and colour it with `MaterialTheme.colors.surface` so it contrasts with the dark background. That is the same approach the sibling screens are getting, which keeps the headers consistent. I don't want a hand-rolled `Text` with its own styling here.

The title has to be localized, so it comes through `stringResource` and not a literal. The string probably belongs in the core presentation module. I'll import its `R` as `CoreR` so it can't clash with any local `R` this file may already use. A `notifications_detail_topbar_title` entry needs to exist in that module's resources, or the build breaks. I also need the `stringResource` import. A preview or UI test should check that the title text shows in the top bar and that the back button still calls `onNavigateUp`.